The report-message request built by ChatMessageToReportMessageRequestMapper no longer matches ReportChatMessageRequest, whose fields have been renamed. The mapper must build requests against the current field names so the module compiles again and reported chat messages still carry their sender, content and send time.

Today the mapper turns text, image and system message models into a ReportChatMessageRequest using the named arguments authorId, payload and sentAt. Those are probably the old names on the request class, which now uses senderId, body and timestamp. The redirect-request mapper is being moved to the same names, so the report mapper has to follow. Named arguments fail to compile as soon as the parameters are renamed. That rules out any workaround on the request side, and the call sites themselves have to change.

The mapping stays as it is. Text messages send their content, image messages send mediaUrl, and system messages send a null sender. The type is still MESG, FILE or ADMM, and any other model still maps to null. The time is still createdAt.time. The serialized JSON keys probably need a look, since the backend contract may have been renamed too. A test should pin down, for each message kind, the type, sender, body and timestamp values, the null sender for system messages, and null for unknown models.